When the device is turned a quarter to the left or held upside down, the water in the game slants the wrong way. Tipping the right side down should raise the water on the right, as it already does in the normal orientation. The water needs to follow the real tilt in every screen rotation, and a test should cover those orientations so they do not break again.

In `onSensorChanged` the accelerometer values are remapped into screen coordinates according to the display rotation. For `ROTATION_90` the code copies `values[1]` into `tilt[0]` without changing its sign, so the sideways tilt comes out reversed. `ROTATION_180` has no case body at all, so the raw values pass through and the picture is mirrored. `ROTATION_0` is already right, and I am not touching `ROTATION_270`. The fix is to negate the sideways axis for 90, and to negate both axes for 180. I am also widening the comment so it names the 180 degree case.

The test goes in `GameTest`, after the existing left-side-down check. Through `ShadowDisplay` it sets the default display to each rotation and feeds readings that mean "right side down" in that orientation: (9, 4) at 90 and (4, -9) at 180. It re-sends the tilt before every single frame for 20 frames, probably so the surface has time to settle on fresh input. It then asserts that the surface near the right edge is more than 20 higher than near the left, the mirror of the earlier assertion. Before the fix, both cases give the wrong sign. Afterwards the test restores `ROTATION_0` so the drinking and sound checks that follow are not affected.